The waiting-room intake step has no test for the case where the doctor has no intake forms at all. In that case the patient should still be able to move on, with Next enabled once the form headers come back empty. We want this pinned down so a regression cannot leave patients stuck on the intake screen.

The existing intake test waits until btnNext on WaitingPatientIntakeActivity becomes enabled after forms are filled, but nothing covers an empty form list. If the screen only enables Next after at least one form is handled, a doctor with no intake forms would leave the patient stuck. I want a test for that. It signs in, leaves the dashboard, and books an upcoming appointment using the helpers the other tests already use. Then it empties the intake_forms store and starts the activity at screen position "2".

A fixed sleep would be fragile. Instead I count the fetchFormHeaders requests before starting, wait until a new one arrives, call settle, and then assert that Next is enabled. The test mutates the shared store, so it restores the saved forms in a finally block. That keeps other tests, such as waitingRoomRules, from seeing an empty table. If the assertion fails, the activity code probably needs its empty-list path fixed as well, and I still need to check that.